The two-way data-binding listeners declare the LiveData holders they write to with an unclear type, `androidx.lifecycle.r0`, not a readable LiveData type. The payment card listener should use `MutableLiveData<String>` for the loading-state holder. That keeps it readable, and it should still compile and behave as it does now.

Right now the payment card listener reads `viewModel.getLoadingState()` from the bound `PaymentViewModel` into a local typed as `androidx.lifecycle.r0<String>`. It then null-checks the holder before going on. The name `r0` says nothing. Other listeners in the same family use the same odd type for their holders: first name, referral VPA, address fields, login email, OTP, UPI message and order message. So I'm declaring each local as `androidx.lifecycle.MutableLiveData<String>`, which names the type these holders probably are. For the local to compile, `getLoadingState()` on `PaymentViewModel` has to return `MutableLiveData<String>`. I still need to check that.

Only the declared type changes here. The null checks on the view model and on the holder stay as they are, and so does the rest of the listener. I'm not adding casts, and I'm not changing how text flows from the view to the holder. A test should bind a `PaymentViewModel` and fire the listener. The loading state should then receive the value, and a null view model should still be a no-op.